Analytics calls to BusStatistics are scattered across many method names that seem to do the same job: report, reportEvent, track, record, recordEvent, onClickStat, onViewEvent, onStatWithPage, sendStatistics and others. Every call site should report through one consistent BusStatistics entry point, with no change to the app id, event id, page, button names or parameter maps, so the telemetry is easier to read, search and maintain.

In this adapter, three static helpers send batch-move events through BusStatistics.getInstance().report: reportBatchMoveCardDialog, reportBatchMoveCardNext, and the one that sends "BatchMoveCardButton". Each builds a HashMap of machine name and counts and passes "905000", an event id ("7201" or "7001"), "CardMovementListPage", a button or dialog name, and the map. Other classes do the same work through differently named methods. Some calls include a button name and some do not. Some take a map and some do not. That variety makes it hard to tell whether the calls really behave differently. I am moving every call site to onEvent and keeping each argument exactly as it is, so the reported data should not change. I am not wrapping the old names, because a wrapper would keep the inconsistency in place.

For this to compile, onEvent has to provide the signatures these sites use, with and without a button name and with and without a map. I still need to check that in BusStatistics, and also whether the old methods did anything beyond sending, such as filtering by event id, before I remove or deprecate them. A test should confirm that the batch-move helpers still send the same app id, event ids, page, names and map keys.